The PvP Flag job tests leak state into each other. Several tests turn the mod off or change `anti_abuse_delay_seconds`, then put things back with a trailing command at the end of the test body. When an assertion fails before that line, the restore never runs and later tests fail for unrelated reasons. Some assertions are also loose (`contains`, skipping lines, stripping an expected message), which lets stray output pass unnoticed. I want every test to start from the default mod state and to compare exact output, so failures point at the real cause.

Today `stop()` only calls `game.stop()`. The tests that change shared settings restore them themselves. One toggle test ends with `/pvpadmin mod on`, the tab-list test does the same, and `adminSwitchesTheModAndItsProperties` turns the mod back on partway through and resets `anti_abuse_delay_seconds` to 10 at the end. Because these restores come after assertions, a failing assertion skips them. The fact that the tests bother to restore at all suggests the setting probably outlives a single test, though I still need to check whether that happens through persisted config or shared state. Either way, one red test can turn others red.

The straightforward fix is to move the reset into the `@AfterEach` method, which runs whether or not the test passed. Before `game.stop()` it should run `/pvpadmin mod on` and `/pvpadmin property set anti_abuse_delay_seconds 10`. Then the scattered restore calls can go. I could add matching `try/finally` blocks in each test instead, but that repeats the same cleanup in several places and is easy to forget in the next test someone writes. The only property set to a valid new value in these tests is the delay. The radius set to 500 is rejected with the "not more than 128" error, so it needs no reset. One thing to keep in mind: in `adminSwitchesTheModAndItsProperties`, the mod now stays off while the property commands run. The expected output assumes those admin property commands still work with the mod disabled, which dropping the mid-test `/pvpadmin mod on` depends on.

With cleanup in a fixed place, the loose assertions can become exact. The mod-status check compares the whole `"[Server] PvP mod enabled: yes.\n"` line instead of using `contains`. The disabled-toggle check expects both the `"PvP mod enabled set to no."` confirmation and Alice's `"The PvP mod is disabled."` line, instead of skipping the first line. The logout test expects `tick 200` to produce nothing at all. Before, it stripped a `"[Bob] Your PvP is ON."` message first. It is unclear where that message came from, and if it still shows up, the exact assertion should surface it rather than hide it. `assertFalse` is no longer imported anywhere, so that import goes too.

The tests should now pin down full output strings for status, toggle-while-disabled and tick. They should also behave the same whatever order they run in, since each one starts with the mod on and the delay at 10.